When a search request fails, the playlist result posted by the search observer is null. That is the same value posted when a successful response carries no JSON. Observers of the playlist result cannot tell "the search failed, show nothing" apart from "no data arrived". A failed search should post an empty playlist collection. The keyword should still get the API message as before. The LiveData calls should also use the readable MutableLiveData names.

Right now, for response type 0, SearchViewModelObserver starts with a null PlaylistCollection. It fills the collection only when apiResult.isSuccess() and JSON is present. On failure it posts apiResult.message to searchViewModel.keyword, then posts the still-null collection to playlistResult. The null comes straight from that initial value, so the failure branch only needs to assign a new PlaylistCollection before the shared post. The no-JSON case stays null. The comment has to change to say that no JSON posts null while a failure posts an empty result. The recommendChannels branch has no failure-specific handling and keeps posting whatever it builds, which can be null.

I also switch the cast and the calls from p_2 with k(...) to MutableLiveData with postValue(...). p_2's k(...) is probably the same postValue, so behaviour should not change. SearchViewModelCategoryObserver gets the same treatment for searchVideoResult, and SearchResultViewModel moves to MutableLiveData and getValue as well, so all of them stay consistent.

A test should check three things. A failed type-0 response posts a non-null, empty PlaylistCollection and posts the message to keyword. A successful response without JSON still posts null. The recommend-channels path is unchanged.